The order details screen fails to build because the `Block.ProductHeader` component now uses different parameter names than the article list passes. Each article row should keep showing the icon, the article name as the main text, and the item count when more than one is ordered. Separately, the order footer should be reusable by other code in the module.

In `ArticlesDataView`, each article becomes a `DrawRow` with a `Block.ProductHeader` built from `image`, `overline` and `title`. The name goes into `overline`, and the count text from `y_order_details_article_count` goes into `title` when `article.amount > 1`. The header block now appears to take `icon`, `title` and `subTitle`, so the call probably no longer compiles. I'll map the tinted `article.icon` to `icon`, the name to `title`, and the count to `subTitle`. That way the name becomes the main line and the count becomes secondary, unlike the row as it reads now, where the name is the overline and the count is the title. The amount condition and the `fill` tint stay as they are. Whatever the else branch produces for a single item still needs a look to confirm `subTitle` accepts it.

`FooterDataView` is private, so nothing outside this file can use it. Making it internal lets other code in the module, such as another screen or a preview, reuse the footer instead of copying it. Other `ProductHeader` callers should be checked for the same renaming. A test should pin that the name shows as the title and the count appears only when the amount is above one.